On the download list, tapping a row's ダウンロードを削除 opens a confirmation that sits as a bare box at the top of the screen rather than as a proper dialog. It should appear as a card across the middle of the screen over a dimmed background, showing ダウンロードを削除, 次回から表示しない, キャンセル and OK, and キャンセル should close it. Confirming with OK deletes the download but gives no feedback. The user should be told 削除しました, so they know the delete happened.

The download screen's dialogs all come from DownloadDialogBase. Its onCreateDialog drops the title feature and calls setContentView with the binding root and no layout params, so the layout falls where the default window puts it. That is the box at the top. I can fix it once in the base class so every download dialog benefits. I'll give the content FrameLayout params of MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, with 24dp side margins via dpToPx. The window itself becomes MATCH_PARENT in both directions over a ColorDrawable of 0x99000000. Styling each dialog layout separately would repeat this work and drift apart.

For the toast: in DownloadListViewModel, deleteCompletedLiveData is a plain MutableLiveData, and bookInfoLiveData is only a getter onto it. The "delete finished" and "book info updated" meanings are tangled. The completion probably never reaches whatever the screen listens to for the 削除しました message. I'll make deleteCompletedLiveData a getter onto deleteSignal, and give bookInfoLiveData its own MutableLiveData. I still need to check what posts to deleteSignal and what observes deleteCompletedLiveData and bookInfoLiveData in the activity, so that neither the toast nor the book-info refresh is lost or fires twice.

The tests open the list for volume 1, wait for content, and call confirmDelete(102). They then take the "download_delete" fragment's decor view. One test checks the four texts, and checks that the card, the check_box's parent, is vertically centred in the root within 2px. It also checks that キャンセル detaches the window. The other taps OK and expects ShadowToast's latest text to be 削除しました.